On Android 13 and newer, registering the backup broadcast receiver at runtime needs an explicit exported or not-exported choice. Without it, registration can fail when targeting newer SDKs, and the backup service is never triggered. The receiver should register correctly on all versions.

Right now `BackUP` creates a `BackUpReceiver` with an `IntentFilter` for the action "cn.garmevio.BackUp.BackUp" and registers it on `mApplicationContext` using the two-argument `registerReceiver`. Newer platform versions want a context-registered receiver for a non-system action to say whether other apps may send to it. When an app targets those versions and gives no flag, registration throws, and the backup never starts. The action string belongs to the app, so I expect only the app itself to broadcast it, though I still need to confirm that. That makes `Context.RECEIVER_NOT_EXPORTED` the right choice.

I gate the flagged call on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that, since the `RECEIVER_NOT_EXPORTED` flag isn't there on older levels. `ContextCompat.registerReceiver` could hide this check, but an explicit check needs no new dependency, so I'll add only the `Build` import. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast of the action still reaches the receiver.